The points-list screen's network callback depends on unclear, single-letter HTTP types (d_2, e_2, c_2, with the response body read through a field named a). This makes the code hard to read and inconsistent with the plan to use the real xUtils HTTP library directly across the app. The screen should load, refresh and page its points list exactly as before, using the library's named callback, response and error types.

Today JifenListCallback extends d_2. Its onSuccess takes an e_2 and reads the body from paramResponse.a, and its onFailure receives a c_2. None of these names say what they are, and the other activities that make the same kind of request are moving to the same switch. The types match xUtils one for one: RequestCallBack is the callback base, ResponseInfo carries the body in its result field, and HttpException is the failure type. So I replace the three imports and the base class, retype both override parameters, and read paramResponse.result in place of .a. The rest of the callback stays as it is, including ResponseChecker.check on the string, the refresh and load-more mode tracking, and showError on failure. I considered adding a thin wrapper of my own over the old types. It would keep the unclear names alive, and the sibling files already reference the library classes directly.

The callback is used raw, with no type parameter, so result comes back as an Object and calling toString on it still gives the text. The call site in UserApi that takes this callback probably has to accept RequestCallBack now, and that needs a look. As a test, I'd stub a success response and confirm the list parses and the page advances, then stub a failure and confirm showError runs.